On the BOM out station screen, the station picker dialog never comes into existence if converting the station lines fails partway, so the user is left with no way to choose a station. Even after an error, the picker should still open with the stations converted so far.

Right now the observer in BomOutXiaMenActivity builds mDialog as a SelectXiaMenDialog over stationInfoXiaMenBeans and sets the activity as its station choice listener only in onComplete. onError is empty. Under the usual Rx contract, onError ends the stream and onComplete is not called after it. So an error leaves mDialog unset, and whatever later tries to show the picker probably finds nothing there. The comment in onComplete says this is deliberate, so that the user never sees a partial list. I am choosing to change that, because a partial list is more useful than no picker at all.

The fix is to do the same two steps in onError: build the dialog from stationInfoXiaMenBeans, which holds whatever was converted before the failure, and register the listener. I also rewrite the comment so it states the new behaviour. I could make onError fall through to the completion logic, but duplicating two lines is clearer, and it matches what BomInXiaMenActivity does.

One edge case is an error before the first item, which gives a dialog with an empty list. That still needs a look in SelectXiaMenDialog. A test should make the source fail midway and check that mDialog exists, holds the items emitted before the failure, and sends choices back to the activity.